The floating horizontal banner scrolls its view from a background timer thread, and it pauses at the wrong offsets. This risks crashes or glitches, and ticks can keep arriving after the banner stops. Scrolling should run on the main thread, stop cleanly, and pause once per screen width.

Right now the `TimerTask` from `createScrollTask` reads and scrolls the `HorizontalScrollView` directly in `run()`, which is on the Timer thread. Views must be touched only on the main thread. `stopScroll`'s comment even admits it is called from the Timer thread. The pause distance is also wrong. `screenWidth % scrollStep + screenWidth` is the screen width plus the remainder, so it overshoots the screen and is generally not a multiple of `scrollStep`. The scroll position probably only ever lands on multiples of the step, so pauses would misalign. It should be the largest multiple of `scrollStep` not exceeding the screen width: `screenWidth - screenWidth % scrollStep`.

I keep the Timer as the pacing source. Each tick just posts the real work to `AppContext.mainHandler`, which needs less restructuring than replacing the Timer with handler delays. A tick posted just before `cancelTimer()` could still run afterwards, so the main-thread work bails out when `loading` is false. `stopScroll`'s comment then needs to say it posts to stay on the main thread. A screen narrower than one step gives a zero pause width, which still needs a look. Tests should check that view access happens on the main looper, that nothing scrolls after stop, and where the pauses fall.